A JColorScrollBar created with a color ends up with two pairs of arrow buttons instead of one. The extra pair makes the bar's component count wrong. It can also leave buttons that don't carry the chosen color. A colored bar should hold exactly one pair of buttons, both in its color.

In the UI delegate, installDefaults calls installComponents early. BasicScrollBarUI normally creates incrButton and decrButton in installComponents, after installDefaults, and the early call is there so the buttons exist when the color is applied. But installUI still makes its own later call to installComponents, which builds and adds a second pair. So the scroll bar gets four button children, and the later pair probably doesn't get the color applied in installDefaults.

I'd rather keep the early call than drop it, because the color code needs the buttons to exist. The fix is to override installComponents in the delegate so it calls super only when incrButton is still null. Then the first call creates the buttons and installUI's call does nothing. I'll also update the comment beside the early call to say this. If the UI is uninstalled and reinstalled, the guard only holds if incrButton is reset to null in between, which still needs a look. The test builds a bar with Color.RED and checks that it has two components and that each one's background is red.